The PPServiceManager class has a private guard helper whose name is misspelled as "chenck" instead of "check". Every getter and initializer calls this guard, so the typo shows up all over the class. It makes the code look careless and harder to search or read. Please fix the spelling while keeping the class's behavior exactly the same.

PPServiceManager has one private guard, chenckPPConfigs, which throws a RuntimeException telling the caller to run InitPPConfigs first whenever configs is null. Every public accessor (GetPPConfigs, GetUserService, GetPaymentService, GetGSService) calls it before returning its field. So does every initializer (InitUserService, InitPaymentService, InitGSService). The name is simply misspelled. The behavior is correct.

I rename the method to checkPPConfigs and update each call site inside the class. The method is private, so nothing outside this class can call it. I change only the name: the null check, the exception type and the message text stay as they are. The order of calls in InitPaymentService also stays the same: the guard runs first, then GooglePayV3Plugin.Init, then the PaymentService is built. I considered making the guard protected or folding it into each method, but that would widen the change for no benefit. If someone later subclasses this or reaches it by reflection using the old name, they would break, but that seems unlikely. A quick search for other uses of the old spelling is still worth doing. A test should confirm that calling any getter or initializer before InitPPConfigs still throws with the same message.